On the follow page, pulling to refresh does not update what is shown. For example, after a guest logs in and pulls to refresh, the list keeps showing the old rows instead of the logged-in user's feed. The header banner's images also pile up on every reload. A refresh should show exactly the freshly loaded rows and one set of banner images.

When data arrives, the fragment rebuilds `attention_list` in place. It creates the `AttentionAdapter` and attaches it to the RecyclerView only the first time, when `adapter` is null. The comment already says later loads rely on sharing the list with the adapter. But nothing tells the adapter that the contents changed, so the RecyclerView keeps its old item count and views. Separately, the head item at `i == 0` appends its banner URLs to `imageUrls` without clearing it. Every reload therefore adds duplicates.

I'll keep the create-once path and add an else branch that calls `notifyDataSetChanged()`. Building a new adapter on each load would also work, but it would throw away scroll state and go against the comment's intent. Finer-grained notifications aren't worth it, because the whole list is replaced. I'll also clear `imageUrls` before the head item fills it. The test should load the page as a guest, log in, refresh, and wait for the list to reach the new count. It should then check the nicknames in rows 1 and 2, so that stale rows would be caught, and check that clicking a row still opens the details activity.